Linking to a connector index a node does not have can fail silently. In that case the usual "does not have a connector" error never appears. Also, moving a link's endpoint to a node without connectors leaves it pointing at the old node's connector. Both cases should behave correctly and clearly.

When a link is built with a connector index, the code calls n.getConnector(i) inside a try block. It reports the problem only if an ArrayIndexOutOfBoundsException is thrown. If getConnector returns null for a missing connector, the friendly error message is skipped and a null connector is kept. That probably fails later somewhere less obvious. I'll treat a null result the same as an out-of-range index by throwing ArrayIndexOutOfBoundsException(i) inside the try. That reuses the existing handler and message rather than duplicating the error reporting.

In the methods that move the from or to end to a new node, mFromConnector and mToConnector are reassigned only when n.hasConnectors() is true. Otherwise the field still holds the previous node's connector, so the link looks attached to a connector on a node it no longer touches. Resetting the field to null before the hasConnectors check fixes this.

Whether the old connector should also have this link removed from it still needs a look.

Tests should pin down two things. First, the error path fires for an index that returns null. Second, after moving an end to a node without connectors, that end's connector is null.